Some names in the phone one-key login class no longer say what they hold, which makes the code harder to read and maintain. The public static retry guard is called isPhoneAuth, but it is an int that limits the prefetch retry after a failure, not a flag saying whether phone auth is active. A local CheckBox uses an odd capitalised name, and a local WeChat API object carries an "m" member prefix. Rename these so each name states its purpose. Behaviour must not change in any way, including the retry-once logic and the WeChat login flow.

The static int isPhoneAuth starts at 1. In the prefetch failure path, if it is still 1, the code sets it to 2 and schedules one retry two seconds later on the main thread. The comment above the field already says this: 1 allows one delayed retry, and 2 is never reset here, so later failures don't retry. The name suggests a boolean about whether phone auth is happening, which misleads anyone reading the retry check. I'll call it prefetchAttempt, which matches what the value counts. I'm keeping the type and the values 1 and 2 rather than changing it to a boolean, because a boolean would change more than a name. Since the field is public static, other classes might read or write it. This is the only file changing, so I still need to search the project for other uses of PhoneAuth.isPhoneAuth before renaming, or the build breaks.

Two local variables have the same kind of problem. In onClick, the WeChat button branch fetches the privacy checkbox from OneKeyLoginManager into CbPrivacyball. That name starts with a capital letter like a type and has an unclear suffix, so privacyCheckBox is better. In wxLogin, the IWXAPI local is named mWxApi, and the "m" prefix wrongly marks it as a field. Renaming it to wxApi removes confusion with real members such as mActivity. Both are locals, so they cannot affect anything outside their methods.

Nothing about behaviour should move. The retry still happens at most once per process, because the field is still never reset here. WeChat login still requires the privacy box to be checked. A missing WeChat install still triggers callbackLoginFail with the same message, and the request still uses the same scope and state. No new test is needed beyond confirming compilation. If tests exist, they should pin down that a first prefetch failure schedules exactly one retry and a second failure does not.